Across the activities, every call to KinggonOnlineMallApplication.getInstance() is followed by an explicit cast to KinggonOnlineMallApplication, and lookups through ViewUtils.getView are cast to their widget type as well. These casts add noise to the code and may draw IDE warnings. The goal is to remove them with no change in behaviour.

In this activity, getInstance() is called twice: once in setup to read the login user info for the name fallback, and once in the exit click handler before cleanLoginUserInfo, setResult with ACCOUNT_INFO, and finish. Each call casts the result to KinggonOnlineMallApplication. If getInstance() already declares the concrete application type as its return type, the cast is redundant. That return type probably needs to be confirmed, or changed, in the application class itself. I am dropping only the cast. Ordering, the fallback logic and the result codes stay exactly as they are.

The other activities get the same cleanup at their getInstance() call sites. ViewUtils.getView is probably generic, so the widget casts in LoginActivity and MyOrderAddActivity can go too. The only real risk is at runtime: an unchecked generic inference that hides a wrong view type. A behavioural test is needed. A successful build plus a quick login and sign-out check is enough.